The permission check, the choice of enabled GPS and network providers, and the newest-last-known-fix lookup each exist twice: once in the GPS tracker and once in the location helper used for one-off fetches. Both copies have to be kept in step by hand. If one is fixed or changed, the tracker and the fetcher could start disagreeing about whether location is allowed or which fix counts as latest. I want a single shared implementation of this logic. Behaviour should stay as it is today.

GpsTracker currently has its own private hasPermission(), which checks fine or coarse location through ContextCompat. When getLocation() has no fix yet, it loops over the GPS and network providers. It skips any provider that is disabled, calls getLastKnownLocation on the rest, and keeps the result with the newest getTime(), all inside a SecurityException catch. LocationHelper does the same permission check inline in fetchLocation, builds its own list of enabled providers, and already has a private static lastKnownLocation(lm, providers) that picks the newest fix. The duplication is the whole problem.

The helper already holds most of this, so I am moving the shared pieces there as public statics rather than adding a separate utility class. That means a new hasPermission(Context), a new enabledProviders(LocationManager) that returns an empty list when the manager is null, and lastKnownLocation made public. fetchLocation will call the first two, and GpsTracker will call all three. GpsTracker's private hasPermission and its Manifest, PackageManager and ContextCompat imports go away, and startLocationUpdates uses the shared check too. The tracker keeps its own isProviderEnabled calls there because it needs the canGetLocation flag.

I still need to confirm that the helper's lastKnownLocation handles SecurityException the way the tracker's loop did. Its loop body begins with a try, so it probably does. I also need to confirm it uses the same "newer time wins" comparison, so the tracker gets the same fix it got before. One small difference is that the tracker now goes through the null-tolerant enabledProviders, which changes nothing when a manager exists. Tests should cover four cases: with neither permission granted, getLocation returns null without querying providers; only enabled providers are consulted; the newer of two last known fixes wins; and enabledProviders(null) returns an empty list.